The media viewer screen cannot reach the app-feedback component that the rest of the app uses to collect user feedback. The screen builds its dependencies through member injection and gets a fixed set of managers and helpers, but the feedback service is not among them. The viewer needs the same feedback instance the app already provides, delivered in the usual way, so it can take part in feedback prompts. This has to happen without disturbing the existing injection of the screen's other fields or of the cast-screen superclass it extends.

The activity is filled in by a hand-maintained inject adapter. In attach, it requests one binding per injectable field from the linker. In getDependencies, it adds each binding to the members set. In injectMembers, it assigns each field from its binding's get(). Only after all of that does it chain into CastActivity's members binding, which is requested with two relaxing flags. The activity is gaining an @Inject field of type AppFeedback, and nothing in the adapter knows about it yet. As things stand, that field would simply be left null at runtime.

I'll follow the pattern the adapter already uses for every other field. That means a typed Binding<AppFeedback> field, requested by its fully qualified class name with MediaViewActivity as the requester and the adapter's class loader. Unlike the superclass chain, it is a plain request without the extra flags, so Dagger's normal checks apply and a missing provider shows up at link time rather than as a quiet null. I'll add it to the dependency set so graph validation sees it. The assignment goes in injectMembers with the activity's own fields, before castActivityBinding.injectMembers runs, to keep the existing comment true that CastActivity's fields are filled after this class's own. The field is protected and sits in the same package as the adapter, so a direct assignment works. The adapter also needs the AppFeedback import.

Whether a module actually provides AppFeedback to the graph that injects this activity still needs a check. If none does, linking will fail. A test should inject a MediaViewActivity from a graph that supplies a known AppFeedback. It should then assert that appFeedback is that instance, that the earlier fields are still set, and that the superclass fields are still injected.